The settings screen's version display and "check for update" flow call the update library through meaningless names such as g_2.j, g_2.i, e.u.a.e_2.a(...).a(...).b(...), and j_2().a(...). Nobody reading the screen can tell which call returns the version name, which returns the version code, or which one builds and shows the prompt. The same is true wherever else the app touches this library and similar third-party UI libraries. The screen should call the library by its real, readable API, and its behaviour must not change: the same version text, the same "already latest" check, and the same themed update prompt.

Right now PersonDataSettingActivity uses g_2.j(this) in two places. One puts the "version" request parameter into the signed TreeMap. The other renders "当前版本:V" in initData. The activity also uses g_2.i(this) as the installed version code: if the remote version_code, parsed with Integer.parseInt, is less than or equal to it, the user is told "您的APP已经是最新版本了!" and the method returns. Otherwise a map with ModifyContent, DownloadUrl, ApkMd5 and the other keys goes to Gson. The resulting JSON is parsed by j_2().a(...) and handed to a builder chain on e.u.a.e_2 that sets the theme color, sets the top image and then builds and updates. Going by what the calls do, these are XUpdate's UpdateUtils, DefaultUpdateParser and XUpdate.newBuild. The opaque names just hide that.

I'm mapping each call one-to-one onto the library's real API. g_2.j becomes UpdateUtils.getVersionName and g_2.i becomes UpdateUtils.getVersionCode. The chain becomes newBuild, promptThemeColor, promptTopResId, build and update, with the parser's parseJson. I'm not wrapping this in a helper or changing the flow. The aim is readability with identical behaviour, so the order of the chained calls, the map keys, the comparison, the timestamp in seconds and the point where "sign" is computed all stay exactly as they are. I have to be careful that the three chained a(...) calls map correctly: the first takes a color int and the second takes no arguments. Only the first is the theme color, and the argument-less one is build().

The same library is initialised in YunMagpieApp through e_2.a() with positional booleans. Those need the same care: debug, isWifiOnly, isGet, isAutoMode and supportSilentInstall each have to keep the value they have now. HomeFragment carries an identical update-prompt chain. UpdateFailureHandler's a(error) becomes onFailure, which affects HomeFragmentTest. GuideActivity's ConvenientBanner calls and HomeActivity's PageNavigationView and NavigationController calls need their real names too. The Holder overrides are initView and updateUI, and the comment about their ordering should name them.

Tests should confirm a few things. The version text in settings still reads "当前版本:V" plus the version name. The check still reports "already latest" when the remote code is equal to the installed code. HomeFragmentTest's failure listener should still observe code 2004 through setOnUpdateFailureListener and onFailure when nothing newer is released.